Some local names in the minimap drawing code are misleading and hurt readability. The game-state parameter is called `s`. The row loop counter in the rebuild routine is called `local`. The unit-slot loop counter is called `playerUnit`, even though that loop also covers enemy slots 51..100. Anyone reading or changing the minimap has to stop and work out what these names mean. Please give them names that say what they hold: the game object, the pixel row, and the unit slot. Rendering, bounds and every other behavior must stay exactly the same.

The minimap class has two entry points that take the game state object. One is the private `rebuild`, which turns the visibility masks in `field_407` into an RGB image. The other is the public `draw`, which blits that image and then overlays unit markers and the camera rectangle. Both call the `class_3` parameter `s`. That single letter says nothing, and it sits right beside fields with unclear names like `field_399` and `field_410`, so the reader gets no help from either side. Renaming it to `game` makes every `game.field_xxx` read as "a field of the game state", which is the most I can say for sure about those fields.

In `rebuild`, the outer loop counter is named `local`. It is plainly the minimap row. It drives `y0`/`y1` through `row * mapH / miniH` and the pixel index `row * miniW + col`. The inner counter is already `col`, so `row` is the natural partner. With both named, the pixel-coverage comment about cells [x0,x1) by [y0,y1) reads symmetrically.

In `draw`, the loop over slots 1..100 is called `playerUnit`. That is actively wrong. The body itself says that slots up to 50 are own units and the rest are enemies, via `own = playerUnit <= 50`. A name suggesting only player units invites someone to "simplify" the enemy branch away. Plain `unit` fits every slot, and `own = unit <= 50` then reads as a real distinction, not a contradiction.

I am keeping the scope to pure renames. I could also rename the `field_*` members to meaningful names, but that touches other files and needs more certainty about what each field holds than this class gives me. So those stay as they are. I am also not restructuring anything: the try/catch that swallows exceptions, the `field_435 > 30` early return, the bounds checks on `ux`/`uy`, and the `0xFF000000 | color` pixel packing all stay exactly as written. Only identifiers change, not expressions.

I also have to watch for collisions and missed references. `game` must not shadow a static field of the same name in this class, so I should check the class members before settling on it. Every use of `s` has to be updated, including the `ScreenScale.width`/`height` calls and the call `rebuild(game, mapW, mapH)`. Inside `rebuild`, the new `row` must not clash with `y`, `col` or the mask helpers. `rebuild` is private, so no callers change. `draw` is public, but Java parameter names are not part of the call contract, so callers of `draw` need nothing. No other file needs edits.

Because behavior does not change, the check is mostly that the file compiles and the output is identical. A rendering test could fill `field_407` with a known visibility pattern and assert the resulting `pixels` array. It could place units in slots below and above 50, some on visible cells and some not, and confirm that own units are always drawn while enemies appear only where plane 1 has the bit set. It should also cover a non-square map where `mapW` and `miniW` differ, so that swapping row and column would be caught.